Several public helpers in BaziCalendar, such as deriveStemFromPillar, deriveBranchFromPillar, hiddenStems, the forward and backward sequence methods, parseDate, tenGodAbbreviation and elementStatesOf, use parameter and local names that say nothing about their meaning. Examples are seikan, t, s, caruted, fiestaKey, cicle, s00 and m. That makes the calendar logic hard to read and review. I'd like these parameters and locals to carry names that describe the domain value they hold, such as the year stem, the month branch, the hour branch or the cycle, with no change to any method's behaviour or public signature shape.

The helpers compute pillar stems and branches, hidden stems and sixty-cycle sequences. Their names hide what each value is. deriveStemFromPillar and deriveBranchFromPillar take seikan, t and s. seikan goes into monthStemStart, t into branchNumber, and s is looked up in yearBranchSeq in one method and in hourBranchSeq in the other. Each also copies a looked-up value from seishi into dobun1 and never uses seishi again. hiddenStems fills a variable called caruted. The two sequence methods name the same input fiestaKey and cicle. parseDate reuses s00 first for the date pattern and then for the "00:00:00" suffix. A reader has to trace every use to learn what each name holds.

I want a rename that changes names only. In the two derive methods the first argument feeds monthStemStart, so I call it yearStem. The second goes through branchNumber and then indexes dayBranchSeq or monthBranchSeq, so I call it monthBranch. The two methods take arguments of the same shape. I give the third argument the same name in both, hourBranch, so the signatures read the same. In deriveBranchFromPillar it is clearly an hour branch because it is looked up in hourBranchSeq. In deriveStemFromPillar it is looked up in yearBranchSeq, so whether hourBranch is the best name there still needs a check. I fold the seishi and dobun1 pair into one local, branch, because the second name only aliases the first. I also update the comments that mention t and s so they match the new names.

I keep the other renames small. caruted becomes hidden, and the input p becomes branch. fiestaKey and cicle both become cycle, since both are passed to indexOfCycle. In parseDate I split the reused s00 into two variables. pattern holds the format, and midnight is a separate local inside the try block, so one variable no longer holds two meanings. f and y become sdf and date. In tenGodAbbreviation, s0 becomes abbreviation. In elementStatesOf I rename s0, lst, m and i0 to element, states, pairs and j.

The code itself invites bigger clean-ups. hiddenStems could become a lookup table. The chain of ifs in tenGodAbbreviation could be restructured. The index arithmetic in the derive methods could be reworked. I am not doing any of that here. Mixing logic changes into a rename makes review much harder, and any change in behaviour deserves its own change and its own tests. Every branch, comparison, modulo step and wrap stays exactly as it is.

Because Java passes arguments by position, renaming parameters does not affect callers. The method names and parameter types stay the same. So nothing else in the project should need editing, unless something probably looks up parameter names reflectively, which is worth a quick search. Moving midnight into the try block is safe because nothing outside the block reads it.

Tests should confirm that the outputs have not changed. Useful cases are hiddenStems for a few branches, such as 丑 giving 己, 癸 and 辛. tenGodAbbreviation for 偏印 should give 枭. elementStatesOf should return five entries in order from 旺 to 死. Both derive methods should be checked against recorded pillar values for a couple of year stem and branch combinations. forwardSequence and backwardSequence should keep their sequence lengths for bsFlg 0 and 1. parseDate should still return a date for a plain yyyy-MM-dd string with the default format.